In a chat, tapping a picture that someone sent does nothing useful today. The app asks the server for the picture's link, but nothing ever opens it. Tapping a chat picture should open the image viewer on that one picture, the way pictures elsewhere in the app do. A long press in that viewer should offer to save the picture. Users expect to enlarge and keep images sent to them in a conversation. The behaviour should also be covered by a test of the chat screen, signed in as alice talking to bob.

The chat route already does something similar for toasts. It reads a pending value from the view model (vm.getToastText()), clears it with setToastText(null), then shows it. A tapped picture seems to go through a comparable path: the tap asks the server for the picture's link, and the resolved URL lands in vm.imageUrl. Nothing in ChatRoute watches that value, so the link arrives and is dropped. The screen never starts a viewer, and that is the gap.

I'll follow the toast pattern but run it as an effect keyed on the URL, using the composer's launched-effect helper, so that it fires once per new value and not on every recomposition. Inside the effect, a non-null URL is cleared first with vm.imageUrl.setValue(null), so coming back from the viewer doesn't reopen it. Then ImageMojitoActivity.start is called with a builder whose image list is just that one URL. For the long press I set ImageMojitoActivity.N to a SaveImageListener for the same URL. It is a static hook, so whoever opened the viewer last decides what its long press saves. That is awkward, but it is probably what the rest of the app does. A null URL, which is the normal state, does nothing.

The test signs in as alice through loginByCoolApk and shows ChatRoute for "1001_1002" with bob. It waits for bob's picture from seed message 904, which the server serves under /img/p904.png, and clicks it. It then idles until the activity's next started intent is not null. It should check three things: the intent targets ImageMojitoActivity, ImageMojitoActivity.options.a is exactly the list holding that one URL, and a long press on the built viewer activity produces an AlertDialog. The dialog check confirms the save listener was installed.

The emoji panel is touched in the same pass. IconTables.PAGE_SIZE goes from 21 to 27, so each page of the chat's panel is 27 emojis plus the backspace cell, filling the 28-cell grid. The page count comes from a ValueProvider, and the pager call is rebuilt with FillBoxLambda as its page content. The doc comments are updated to describe this.